The mapper that turns a Pinterest response or a Twitch video list into media files, and that starts the Twitch video or clip lookup, still depends on an older reactive wrapper layer and on the old token-holder type. The surrounding data layer now uses plain RxJava 3 streams and the renamed Twitch data store, so this mapper no longer fits with its callers and collaborators. Bring it onto the same stream type and data-store API while keeping its behaviour: clip versus video routing, the empty-list result for a missing id or token, error fallback, and how results are mapped afterwards.

Today the mapper implements Function<Any?, Any?> and switches on mode. Mode 0 wraps an extract-pin-media task through an internal observable helper whose name is unclear. Mode 1 builds a MediaFile from a TwitchVideo list and casts extra to TokenHolder to resolve localized titles. The default mode casts source to TokenHolder, pulls the video id from the URL, and either returns Observables.just of an empty list or calls one of the twitchApi endpoints. It then chains two j0_2 wrappers, one with VIDEO_LIST and one with VIDEO_LIST_FALLBACK, and finally maps the result through ScrapResultMapper. The other files already moved: TokenExpiryMapper takes a TwitchDataStore and returns Observable.just, and MediaRepository.loadVideoPage now returns Observable<MediaFile> built with ordinary map calls. This file still refers to Observables, j0_2 and TokenHolder, so it has to follow the same move.

The fix is a straight port to io.reactivex.rxjava3.core.Observable rather than a new adapter on top of the old wrapper. Keeping an adapter would leave two stream types in the data layer, and the repository has already dropped the wrapper. Mode 0 becomes Observable.fromCallable over the extract task, which keeps the work deferred until subscription. I still need to confirm that the task is a Callable. The default mode uses response.map for the first stage and onErrorReturn for the fallback. That reading of the old numeric stage codes follows from the fallback's name and its role. CompositeFunction.ErrorCount and CompositeFunction.EmptyListFallback are the replacements for those two functions, cast to List<TwitchVideo>. The empty branches use Observable.just with an explicit List<TwitchVideo> type so that both branches unify.

The last step changes from map to flatMap. In this path ScrapResultMapper receives the data store, the parser and the URL, and its apply probably returns an Observable. A plain map would then emit nested streams, so I flatten it and cast to Observable<Any>. That cast deserves a check against ScrapResultMapper's mode for these constructor arguments, since the repository uses the same class with map.

The rest are renames to the data-store and helper API. TokenHolder becomes TwitchDataStore in every cast and in the secondary constructor. getRequestParam becomes getUserAgent and twitchApi becomes twitchApiService. The endpoints become getClipInfo, getClipDetails, getClip, getVideoInfo, getVideoDetails and getVideo. The client-id helpers become AppHelper.isRedditKc, getTwitchCidKc, getTwitchSocialCid and getTwitchCid. The unclear gson call before the lookup is left as it is. The signature tightens to Function<Any, Any>. RxJava never hands null to a mapper, so the non-null types cost nothing, and every branch already returns a value. Other callers that build this mapper with a TokenHolder, and any other uses of the removed helper names, still need a look.

Edge cases stay as before. A null or empty video id gives an empty list. A null twitchToken also gives an empty list, because request is null. URLs matching ".*(clip)+.*" go to the clip endpoints. The authorization header is still the token type and access token joined by a single space. An API error now reaches onErrorReturn and becomes the fallback list instead of ending the stream with an error.

A test should check the following. An empty id and a missing token each emit one empty list into ScrapResultMapper. A clip URL calls a clip endpoint and a video URL calls a video endpoint, each with the expected authorization string. A failing API call emits the fallback rather than an error. Mode 0 does not run the extract task until subscription. The default mode emits the flattened values and not a nested Observable.